With location turned off, the GPS screen keeps popping up the "turn on location" dialog and the "GPS not available" toast over and over while it is open, instead of once. The alert and message should appear a single time when the screen opens. The GPS tabs should also look and behave like the tabs on the app's other screens rather than having their own separate tab row. A test should confirm that the screen opens, shows its tabs and handles the location-off case properly.

Right now the location check sits directly in the composable body. When `viewModel.isGpsAvailable()` is false, it calls `showLocationOffDialog()` and shows a toast through `LocalContext.current`. The body runs again on every recomposition, and the top bar's title and subtitle change with each satellite status and fix, so the dialog and toast come back repeatedly. I'll wrap the check in `LaunchedEffect(Unit)` so it runs once per entry into composition. `LocalContext.current` can't be read inside the effect's lambda, because that isn't composable code, so the toast has to use a `context` value captured during composition. I need to check that such a value is in scope at that point. Keying on `Unit` is deliberate. Keying on GPS availability would bring the dialog back each time the state flips, which is exactly the nagging I want to stop. A configuration change recreates the activity, so the check probably runs again then. That seems acceptable.

For the tabs, the screen uses `GpsTabRow`, which only the GPS screen knows about. The GPS destinations now implement a shared `TabDestination` with a composable `label()`, so I can replace it with the common `DestinationTabs`. I'll use named arguments (`destinations`, `onSelect`, `selected`) in place of the positional ones. The navigation lambda stays as it is, including the single-top reuse and the `popUpTo(GpsInfoDestination.route)`.

I'll also change the activity to the explicit Hilt form, `@AndroidEntryPoint(ComponentActivity::class)` extending `Hilt_GPSInfoKt`. The Robolectric test opens `GPSInfoKt` through the harness, so injection has to work there. The test should pin down the tab contents after a simulated fix and satellite status, including the "1 of 2 satellites in use" title and the fix time. With location off, it should check that exactly one dialog and one toast appear.